Three tests in the discovery/profile/chat test class (the inbox banner test, the inbox test for a message from a followed sender, and the Me-tab counts test) start the app differently from the rest of the suite. They sign a user up with the final flag set to true and then build MainActivity directly, skipping the real sign-in flow that a user goes through. These tests should reach the main screen the same way other tests do, by signing in as that user. That way they cover the real path and don't depend on a special signup shortcut.

Right now these three tests call signUp with a device id like "device-v" or "device-x" and the last argument true. Then they build MainActivity with Robolectric.buildActivity(...).setup().get(). In the followed-sender and Me-tab tests, the follow call through api happens before the activity is built. I read the true flag as probably meaning "stay signed in after signup", so the activity opens straight onto the main screen. Other tests in the class use the false flag for the host, and the suite has a signIn helper that returns a MainActivity. The three tests are the odd ones out and skip the real sign-in path.

I'll switch each one to signUp with false and a device id built from the user's name ("device-Viewer", "device-Xena"), then call signIn with that name to get main. The matching device name is a guess on my part: signIn probably looks up or reuses the device tied to that name, so signup and sign-in should agree. I need to check signIn's contract before relying on this. In the two follow tests I'll sign in before calling getProfileData and getFollow. Those api calls probably need a signed-in session for the viewer. Doing them after signing in keeps the follow attributed to the right user, so the later inbox and Me-tab assertions still see it.

The assertions stay as they are: two rows in the contact list, the pager count of two, and the name "Xena" on the Me tab. These are what the tests must pin down. If they still pass after the switch, the real sign-in path produces the same state as the old direct launch.